The ReleaseSources interface hands out `app.album2.Release` values. Its only implementation, StoragePathProvider, deals in storage folders. Callers need the five fixed folders (storybook, Unity, Unity data, asset patch, font) as resolved links, and the interface docs should say what each one is.

Today ReleaseSources declares five non-null properties, from primaryRelease to quinaryRelease, all typed as `app.album2.Release`. StoragePathProvider implements it and is documented as backed by application storage directories, so the interface names a type that does not match what the implementation actually resolves. The doc comment only says "five fixed releases", which tells a reader nothing about which folder is which. I plan to change each member to return `link.ResolvedLink`. I will use getter functions rather than `val`s because the paths are probably resolved on each call rather than held as fixed values. I will also spell out the folder order in the KDoc so that primary through quinary map to storybook, Unity, Unity data, asset patch and font.

StoragePathProvider has to switch its import to `link.ResolvedLink`, aliased as Directory so that its body stays readable. Every caller that reads these as properties needs a look, because they now have to call the getters. Any `Release`-specific usage will break at compile time, which is what I want. A test should check that each getter on StoragePathProvider returns a non-null link for the matching folder, in the documented order.